The pull-to-refresh nested-scroll node is hard to read and maintain because its names describe a different widget. Its state and callbacks use names like "expanded", "dismiss", "start/end", "displacement" and "fraction", yet it tracks whether a refresh is running, calls a refresh callback, and measures pull distance against a threshold. Anyone wiring it up or debugging it has to translate each name. The node's fields, parameters and methods, and the small helpers it launches, should be named in pull-to-refresh terms. Drag, resistance, threshold and fling behaviour must stay exactly as it is.

Right now `PullToRefreshModifierNode` takes `isExpanded`, `onDismiss`, `enabled`, `offsetAnimatable` and `currentFraction`. Internally it keeps `accumulatedOffset`, the raw distance the user has pulled, which never drops below zero. It also keeps `displacement`, the on-screen offset after resistance is applied. The node delegates to `dragLogic` and exposes `animateToStart`, `animateToEnd`, `consumeScrollDelta`, `maxOffset` and `performFling`. The logic is sound. Half the pulled distance is compared with the threshold in pixels. Past that point, a `factor - factor²/4` curve with the factor capped at 2 adds resistance. A fling past the threshold animates to it and calls the callback.

The trouble is only naming. `isExpanded` is really "a refresh is in progress". `onDismiss` is the refresh callback. `offsetAnimatable` is the Material3 `PullToRefreshState`. `currentFraction` is not a fraction at all but the threshold `Dp`, and `maxOffset` converts that threshold to pixels. The class comment even says a fling "dismisses". I'll rename everything to match what it means: `isRefreshing`, `onRefresh`, `state`, `threshold`, `nestedScrollNode`, `verticalOffset`, `distancePulled`, `animateToHidden`, `animateToThreshold`, `consumeAvailableOffset`, `thresholdPx` and `onRelease`. The new method names line up with the `PullToRefreshState` calls they wrap (`animateToHidden`, `animateToThreshold`), which makes the intent obvious. I'll update the comments that reference the old names, including the note that the fling uses the same half-drag threshold.

I could try to restructure the node, for example by folding the launched helper objects back in as private functions. I'm keeping this a pure rename so the behaviour can be checked line by line. The launched helpers get names that say what they do. On attach, the node launches `SnapToRefreshing`, which snaps the state to 1 or 0 from `isRefreshing` without animating. After each post-scroll, it launches `SnapToProgress`, which snaps the state to `verticalOffset / thresholdPx`. I'm also adding `AnimateToRefreshing`, which picks hidden or threshold from `isRefreshing`. Nothing in this node launches it, so I still need to check where it gets called, probably when `isRefreshing` changes.

The edge cases must keep behaving exactly as before. While refreshing, the consume path returns zero and `onRelease` returns zero velocity. `onPreScroll` only takes part for upward (negative y) user-input scroll. Both scroll hooks ignore input while the state is animating, when disabled, or when the source is not `UserInput`. After a release below the threshold, `animateToHidden` zeroes `distancePulled`, so no velocity is consumed. On the refresh path, velocity is consumed only when it is non-negative and `distancePulled` is non-zero after `animateToThreshold` sets it to `thresholdPx()`. A zero-pixel threshold would therefore consume nothing. `distancePulled` is reset to zero at the end of every release that is not made while refreshing.

Everything that touches the old names has to change with the node. That includes the modifier element that constructs the node and probably updates its properties (`isRefreshing`, `onRefresh`, `state`, `threshold`), any callers using named arguments, and the helper classes, which now read `node.state`, `node.verticalOffset`, `node.thresholdPx()` and `node.isRefreshing`. The old `SetIndicatorVisibility` and `AnimateIndicatorProgress` helpers need removing or renaming, so no stale references remain. In the Java forwarding helpers I'll also replace single-letter parameter names with descriptive ones while I'm there. Their `@JvmName`s stay unchanged, so Java callers are unaffected.

Tests should pin the unchanged behaviour. A pull under twice the threshold maps `verticalOffset` to half the pulled distance. Beyond that, the offset follows the resistance curve and stays within twice the threshold. A release past the threshold calls `onRefresh` once and settles at the threshold, while a shorter release hides the indicator without calling it. Tests should also cover the returned velocity on both paths and for negative velocity, that scroll is ignored while refreshing or disabled, and that on attach a refreshing node snaps the state to 1 and an idle node snaps it to 0.